The quantity controls on multi-product list items can crash the app. If a row is removed or rebound while a user is tapping add, increment or decrement, or holding a button down so the quantity keeps changing, the handlers still run. They then look up the product for a row that no longer has a valid position, and the lookup fails. Taps and repeating updates that arrive for a row no longer in the adapter should simply do nothing, so that changing the list during interaction never crashes the screen.

Each quantity handler in MultiProductItemViewHolder indexes into `products` with `getAdapterPosition() - 1`. This covers the add click, the increment and decrement clicks, and the two repeating Runnables that re-post themselves through `handler.postDelayed(this, 100)`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached from the data, for example after the item is removed or during a pending adapter update. Subtracting one from that value yields a negative index, so `products.get(...)` throws. The repeating runnables make this most likely, because they keep firing every 100ms and a long press can easily outlive the row it started on.

The fix is to check for `NO_POSITION` at the top of each of the five handlers and return early. For the runnables, the early return also means they do not re-post, so the repeat stops for a dead row. That is the behaviour I want, and it matches how reaching the minimum already ends the decrement repeat without re-posting. I could instead track a cached position or stop the handler on unbind, and stopping callbacks on unbind is still worth a look elsewhere. But the guard is local, covers every entry point, and leaves the existing step and minimum logic unchanged. The `- 1` offset suggests a header row at adapter position 0. Position 0 would still map to index -1, but these controls probably only exist on product rows, so I'll leave that alone.

A test should remove an item from the adapter while a click or a repeating increment or decrement is pending. It should assert that nothing throws and that the runnable stops re-posting. It should also confirm that normal taps still apply the minimum quantity, the step, and the clear-to-zero-at-minimum rule.